The CloudWatch client cannot send a DeleteAnomalyDetector call over the rpcv2Cbor protocol. The request body can already be encoded as a CBOR map, but nothing turns a DeleteAnomalyDetectorRequest into an actual HTTP request. The method, the operation path and the content type are all missing. Other CloudWatch operations, such as DeleteAlarms, GetAlarmMuteRule and EnableInsightRules, are getting full request serializers. DeleteAnomalyDetector needs the same so the client can issue it end to end, consistently with its siblings.

Right now this file only provides serializeDeleteAnomalyDetectorOperationBody. That function builds a CborSerializer, describes the request fields with CborSerialName keys, and returns the encoded HttpBody. Nothing in the file implements HttpSerializer for DeleteAnomalyDetectorRequest, so there is no HttpRequestBuilder carrying a method, path and headers. The operation probably cannot be wired into the client pipeline until such a serializer exists, though I still need to check how the operation is registered.

I'll add an operation serializer implementing HttpSerializer.NonStreaming<DeleteAnomalyDetectorRequest>, following the shape the sibling operations use. It sets HttpMethod.POST and the encoded path "/service/GraniteServiceVersion20100801/operation/DeleteAnomalyDetector". It then delegates the body to the existing body function and sets Content-Type to "application/cbor" via setMissing, so a header already set upstream is not overwritten. I'll reuse the body function rather than inlining the encoding. The existing function carries the fairly involved descriptor setup for SingleMetricAnomalyDetector and MetricMathAnomalyDetector, and keeping it separate matches the split the other files make. Non-streaming is appropriate because the body is fully materialized by toHttpBody. The new code needs imports for HttpMethod, HttpSerializer and HttpRequestBuilder. While touching the imports I'll sort the serde field and serializeStruct imports after the cbor ones.

A test should serialize a DeleteAnomalyDetectorRequest and assert three things: the method is POST, the encoded path matches exactly, and Content-Type is application/cbor when absent. It should also confirm a preset Content-Type is left alone. It is worth checking that the body equals what the body function produces, including when the optional detector fields are null. The operation's registration elsewhere probably also needs to reference this serializer.